The group navigator adapter reaches into its list-adapter base class through members whose meaning is unclear: a field chain `a.f` for the current groups, `c(position)` for an item, and an overridden `e()` that brings the selected row back on screen after an update. The code is hard to read and depends on internals instead of the standard RecyclerView list-adapter API. I want it to use that public API, like the sibling navigator adapters, while keeping group lookup, selection and scroll-to-selection working exactly as they do now.

Today every part of this adapter that touches its data goes through opaque base-class members. `findGroupById`, `selectGroupById` and the bounds check in the selection setter read `a.f`. `bindItem` fetches its `GroupEntity` with `c(position)`. The hook that scrolls the selected holder into view is an override named `e()`. Nothing in those names says what they are, and they tie the class to a base type that the other navigator adapters (channels, mini EPG, days, playlists) are moving off in favour of `ListAdapter<Object, RecyclerView.ViewHolder>`.

So I map each use onto the public equivalent. `a.f` becomes `getCurrentList()`. `c(position)` becomes `getItem(position)`. `e()` becomes `onCurrentListChanged(List<Object> previousList, List<Object> currentList)`, which still ignores its arguments and only uses `selectedPosition` and `recyclerView`. Keeping `@Override` matters here: if the signature drifts, the compiler rejects it instead of silently dropping the scroll-after-update behaviour. Because the element type is `Object`, the list has to be cast through a raw `List` before `List<GroupEntity>`. I am not adding a typed generic parameter, to stay consistent with the sibling adapters. I still need to check the class declaration and any diff callback it passes to the base, so the superclass matches.

The logic itself stays as it is. The first id match wins in both lookups. An unknown id in `selectGroupById` only logs a warning. A position at or past the current size clears the selection and redraws the old row. A custom name, even an empty one, still wins over the original name. Tests should check these points after `submitList`, and also that the selected holder is brought back into view once the current list changes.